The screens and view models expose their one-off event streams under unclear local types such as fp9, EventFlow and Flow2. It is hard to tell what an event stream promises. It should be typed as the standard kotlinx SharedFlow wherever it is exposed or collected, so readers and callers see a hot, shared event stream.

In ChargeScreen, the composable reads viewModel.eventFlow into a local typed as fp9. It then keys a remembered collector on the snackbar controller, the context and parts of the dirty mask. The name fp9 says nothing about the stream's behaviour. Other view models declare the same kind of field as EventFlow or Flow2, so a single concept has several opaque names. The fix is to use the kotlinx SharedFlow interface for the read side. Where the view model keeps the writable side, MutableSharedFlow fits, as in CameraStatusMonitor or WaterBillViewModel. I prefer this to adding another local alias, because the public contract should be a library type.

Here I only change the local's type and import SharedFlow. The change-detection mask and the collector logic stay as they are. The ChargeHomeViewModel field has to become SharedFlow in the same change, or this line will not compile. The same holds for every other screen that reads such a field. A test should confirm that events emitted through the channel still reach the collector in ChargeScreen.